On the client, many newer features either do not appear at all or cannot be used. Piglins, pillagers, wandering traders and trader llamas have no renderers. Bells, lecterns and piglin heads draw no special models. The cooking furnace and the lectern open no screen. Vanilla sign and book-and-quill editing falls back to the old screens. Villager and zombie-villager variants, merchant offers, the cooking recipe book and redstone dot state never reach the client. Jigsaw blocks open no editor. The client side should handle all of these, so that what the server sends is shown and players can interact with it.

The client proxy today registers renderers for a fixed set of entities, including hoglin, vex, panda, ravager, sniffer, strider and warden. It binds special renderers for the brushable, campfire and decorated pot tiles. In init it installs the modern menus, the friends menu and the lodestone needle. Its getWorkstationGui switch covers ids 1 through 4 and 6, so id 0 and id 5 fall to default and return null. The GUI-open hook swaps only the chat and sleep chat screens. Server-side features have grown since then: new entities, tiles, and state packets for villagers, merchants, redstone dots and the cooking book. None of them has a client counterpart, so nothing draws them and the handler methods on CommonProxy stay no-ops on the client.

Most of this is plumbing, and I follow the patterns the file already uses. Entity renderers go in preInit next to the others with constructor references. Tile renderers go in init through ClientRegistry. The creative inventory and loading screen hooks get installed beside FFDModernMenus.install. Workstation id 0 opens GuiCookingFurnace when the tile is a TileEntityCookingFurnace. Id 5 opens GuiLecternBook over a ContainerLectern when the tile is a TileEntityLectern. Both keep the existing rule that a tile of the wrong kind yields null and opens nothing.

For the packet handlers I keep the split the file already has. Per-entity state goes through onEntity. handleVillagerState dispatches on EntityVillager or EntityZombieVillager to the matching receiveClientState. Packets that are not tied to an entity get scheduled onto the main thread with func_152344_a, so GUI and world state are not touched from the network thread. That covers the cooking book, the merchant state and the redstone dots. handleRedstoneDots reads the world inside the scheduled task and checks that the dimension still matches, because the player may have changed worlds before it runs. isRedstoneDot returns false when no client world is loaded. handleMerchantState takes an IMessage and casts it to PacketMerchantState, probably so the common proxy signature does not depend on that packet class.

For the sign and book editors I replace the vanilla screens in the existing open-GUI handler instead of intercepting the packets that open them. For GuiEditSign I pull the tile field by reflection and open GuiSignEditor with false as the second argument. For GuiScreenBook I only swap when the private editable flag is true, so reading a written book keeps the vanilla screen. I match that case by exact class so subclasses are left alone. I use instanceof for the sign screen, which also catches subclasses. Reflection field names are the likely fragile point and deserve a check.

Other pieces have to exist for this to compile: the entity and tile classes, the renderers, the GUIs, FFDRedstoneWire, FFDVillagerTypes, FFDZombieVillagerState and the PacketMerchantState message. CommonProxy also needs the new overridable methods: isRedstoneDot, openJigsaw, handleCookingBook, handleMerchantState, handleRedstoneDots and handleVillagerState. The entity registry needs the new mobs too. openJigsaw casts its argument straight to TileEntityJigsaw, so callers have to pass the right tile.

For tests, the workstation test should assert that id 0 with a cooking furnace tile gives GuiCookingFurnace and id 5 with a lectern gives GuiLecternBook, while id 7 still returns null. The network test should send a villager's state and check three things: it reaches tracking clients, handleVillagerState receives the right dimension and entity id, and the received NBT equals FFDVillagerTypes.clientState for that villager. A separate conversion test should pin down that career and type survive infection and cure.